The interface that stat trackers use to reach their owner is named `a2_2`. That name gives no hint of its role, so `ViewabilityStatTracker` and the tests that build a host are hard to read. Give the interface a descriptive name, keep its behaviour the same, and update every caller and test to match.

`ViewabilityStatTracker` takes a host typed as `com.my.target.a2_2` in both its constructor and its static `create` factory, and passes it on to the `l_2` superclass along with the render queue. The interface declares `a()`, which returns an `h_2.a_2`, and `a(l_2 item)`, which a test implements to record removed trackers. It acts as the owner of stat trackers, so I'm renaming it `StatTrackerHost` rather than adding a wrapper or alias, which would leave the old name in use. The methods and their signatures stay as they are. This is a name change only.

The tracker's constructor and `create` only need their parameter types updated. The bodies do not change. I still need to check every other implementer and user of `a2_2`, probably including `l_2` itself. The Kotlin test's anonymous host object and its import must move to the new name. In the same pass the OMID processor `c_2` becomes `RootViewsProcessor`. The existing test should still confirm that the host receives removed items and that the processor reports each root view together with its delegate.